The library hub test covers the category cards only by opening them and checking the create menu. Nothing verifies that each category card points at one of the app's own raw video resources. A card whose video URI is wrong or points somewhere else would go unnoticed. The test should assert, for every category shown, that its video resolves to a raw resource packaged with the app.

Today the test signs up with a team, opens the library, and visits the exercises and variations screens. It then pops back and waits until the title is library_title again. Next it grabs rv_categories, scrolls to position 2 and clicks that card to reach the create menu. At no point does it look at what the category cards carry. The adapter keeps a list of LibraryCategoryModel items, each with a video URI. If one of those is built from the wrong id, the test still passes.

I'll read the adapter's categoriesList through the existing field(...) reflection helper rather than iterating view holders. Holders only exist for on-screen rows, and the list covers every card. The cast to List<LibraryCategoryModel> is unchecked, so the test method needs @SuppressWarnings("unchecked"). For each card I take getVideoUri().getLastPathSegment(), parse it as an int resource id, and assert that getResourceTypeName returns "raw". This assumes the URIs end in a numeric resource id. A name-based URI would make parseInt throw, which also fails the test, and that is acceptable. The check goes right after the library title is restored, so the adapter is populated. Only the test file changes, with imports for LibraryCategoryModel and java.util.List.